The main-screen instrumented test only checks that a "Support" label appears after login. It should confirm that every bottom tab really opens its content, and that back from a series returns to the main screen, where two quick presses close the app.

Right now, after logging in and waiting for "Accueil", the test only asserts that texts() contains "Support". A tab can be present and still show nothing when tapped, and back navigation is not checked at all. First I dismiss the profile photo reminder with "Plus tard" if it shows up within 2 000 ms, since it would otherwise cover the tabs. Then I tap Series, Downloads, Support, Settings and Accueil in turn, each paired with a string that only its own content shows, such as "Rechercher une série" or "Tendances". I pass the tab name as the assertion message so a failure says which tab broke.

For the A4 back behaviour I open "Série familiale" from Series and wait for "Épisodes". I call activity.onBackPressed() and settle() and expect the series search again, meaning the parent main screen. One more press must leave isFinishing false, and a second press must set it to true. The test does not check the 1.8 s window itself. It only relies on the two presses coming quickly one after the other.